Several places that pick a coroutine dispatcher store it in a local variable typed with an unclear name (g01 in this file) instead of the real dispatcher type. That makes it hard to see what the variable holds. The wanted result is that these locals are declared with the standard coroutine dispatcher type, so readers can tell at once that they hold a dispatcher. Runtime behaviour must stay exactly the same.

In EntrySaver, saveAll and the later branches that cast repository to ForegroundRequestDispatcher each read g41.a into a local typed g01, then never use it. The coroutine is started with rz0.o via hr0.O or hr0.x. So the declared type is only documentation, and right now it documents nothing useful. I'll retype those three locals as kotlinx.coroutines.CoroutineDispatcher and add the import. I'm keeping the locals rather than deleting them, because the same pattern repeats in many other files, with g41.a and vh1.a typed as g01 or xc1. Retyping them all consistently is a small, mechanical edit. Removing them file by file would be a broader cleanup.

The one real risk is the compile step. g41.a has to be assignable to CoroutineDispatcher, which probably means g01 is a subtype of it. That still needs a check in the project. The existing ClassCastException note on the cast is untouched. No new logic goes in, so there is nothing to test beyond a clean build and the existing save and restart paths still running unchanged.